The cache listener class that sits between the player's bandwidth estimation and transfer reporting is written against short, unclear type and method names such as d_2, w_2, b_2, i_2 and r_2, with methods called a, b, c, d, e, g, h and i. Nobody can tell which callback is which without checking the interface definitions. Neighbouring cache classes are also moving to the standard androidx media3 DataSource, DataSpec, TransferListener and BandwidthMeter APIs. This class should move with them, keep behaving exactly as it does now, and read clearly enough that the transfer and bandwidth callbacks can be told apart.

CompositeTransferListener implements two interfaces. One is the bandwidth meter side, named d_2, and the other is the transfer listener side, named w_2. It holds two Object fields, bandwidthListener and transferListener. Every overridden method casts one of those fields and forwards the call. The methods a, c, d and i take a source of type b_2, a data spec of type i_2 and an isNetwork flag, and d also takes a byte count. They first call getClass() on the data spec as a null guard and then forward to the transfer listener. The methods b and e add or remove an r_2 listener on the bandwidth meter, and g and h return the meter's transfer listener and bitrate estimate.

The problem is only legibility and consistency. The surrounding code is moving to androidx.media3 types, which is clear from ReportingDataSource now implementing HttpDataSource, DataSpecUtil using DataSpec.Builder, and DataSourceFactoryHolder holding DataSource.Factory. If this class keeps the unclear interfaces, it can no longer be handed a media3 DataSource or DataSpec, and it won't plug in where media3 expects a BandwidthMeter or TransferListener. So I map each method to its media3 counterpart. From the argument shapes and delegation targets, I read a, c, d and i as onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. I read b and e as removeEventListener and addEventListener taking BandwidthMeter.EventListener, g as getTransferListener, and h as getBitrateEstimate. The risky part is getting a, c and i right, since they share the same argument shape. Each renamed override still forwards to the same-named method, so @Override plus the compiler will catch any signature that doesn't line up.

I could also tighten the fields to typed BandwidthMeter and TransferListener and drop the casts. The smaller step is to keep the Object fields and casts as they are and swap only the types and names, which keeps behaviour identical. Typing the fields can come later. The getClass() null checks stay, so null arguments still fail fast the same way.

Other places need attention too. Every caller that constructs this class or calls the old single-letter methods has to switch to the media3 names. So does any code that passes an r_2 listener. I still need to check that whatever consumed this class through d_2 or w_2 now accepts the media3 interfaces. The imports of M5.d_2 and the m5 and q5 packages go away. If any other code still relies on those packages, it needs a look before they can be dropped.

A test should build the class with a fake BandwidthMeter and a fake TransferListener. It should then check that each of the four transfer callbacks reaches the matching method on the listener with the same source, spec, flag and byte count. It should check that addEventListener and removeEventListener reach the meter with the same handler and listener, and that getBitrateEstimate and getTransferListener return what the meter returns. It should also check that a null data spec or a null event listener throws before anything is delegated.